The local-music test helper cannot follow a song from tap to playback. While it waits for the speaker to be told to play, it never runs the app's queued main-thread work. A selected fake speaker also leaves the phone without a local IP, so the play URL it hands out is unusable. The test should see play commands and get a fetchable loopback URL.

At present `FakeSpeaker.await` polls the recorded commands under a lock until its deadline passes and does nothing else. Under Robolectric the main looper is paused, so anything the app posts to a handler after a tap, including delayed messages, never runs. The play command that `await` is waiting for may depend on exactly that work. I want each pass of the loop to run the main looper for 20 ms with `idleFor`. That moves the looper's clock along with the real wait, so delayed posts fire roughly when they would in the app. Calling `idle()` once up front would not do this, because it skips anything scheduled later. The Javadoc should say that the looper runs and its clock moves during the wait.

In `select`, the phone's local IP is probably never set in tests. The DMS play URL therefore has no usable host. Setting it to 127.0.0.1 through `DlnaIpHelper.setMyLocalIP` makes the URL loopback, so the test can check `http://127.0.0.1:port/dms/N.mp3` and fetch the song the way the speaker would.